Across the rules, MSO, title and related services, every service lookup and configuration read is wrapped in an explicit cast to the type it already returns. Examples are getting the site, MSO, content class or configuration service, or reading a property value as a String. These casts are noise. They trigger unnecessary-cast warnings and make the lazy getters harder to read. Please remove them throughout, including in the rule search text builder, without changing any behaviour. The same services should still be resolved, and the language settings should still be parsed exactly as they are today.

In RuleSearchTextBuilder, each lazy getter casts the result of InjectionUtil.injectInstance to its interface. This covers getCmLicenseManager, getContentClassService, getSiteManager, getMsoManager and getConfigurationService. Each call already passes that interface's class literal, such as ICMLicenseManager.class or IConfigurationService.class. getCofigurationLanguageMap and getDefaultConfiguration both read the Neptune setting with getConfigurationService().getProperties(NEPTUNE_GROUP).get(NEPTUNE_SETTING), and both cast the result to String before splitting it on LANGUAGE_DELIMITER.

These casts are redundant only if injectInstance is generic in the class argument and getProperties yields a String-valued map. That is probably true, and it is why the casts now show up as unnecessary. I still need to confirm both signatures before relying on it. If either turns out to return a raw Object, removing the cast will not compile. The build therefore checks the premise for me, which is better than guessing. The same pattern appears in UiRulesSiteFetcherImpl, MSOService, TitleSearchPropertiesProvider, RulesService and TitleServiceNG. Some of those go through ServiceRegistry.getDefault().lookup instead, and MSOService also casts JAXB output. For that one, unmarshal with a declared type returns a typed JAXBElement, so getValue already yields Mso. I want to sweep all of these in the same pass so the codebase is consistent, rather than fixing only one class.

An alternative would be to silence the warning with a suppression annotation, or to leave the casts alone. Neither addresses the clutter. Introducing a typed helper around the lookups would also be overkill when the existing call is already typed. Plain removal is the smallest change, and it keeps each getter's shape and lazy null check exactly as they are.

Runtime behaviour stays the same. With generics, the compiler still inserts the checkcast at the call site, so a wrong binding would still fail with a ClassCastException at the same point. Null results pass through unchanged. If the Neptune setting is missing, languageSetting is null, and the split still throws just as before. I am deliberately not touching that or any other logic here. The same goes for the optional site manager lookup in UiRulesSiteFetcherImpl, whose try/catch is left as it is. In TitleSearchPropertiesProvider, Long.parseLong now receives the map value directly, which only compiles if that value is a String. Again, the compiler confirms that.

The main check is a clean compile across all the touched modules with no new warnings. Beyond that, a test should pin down that the language map and the default configuration are still parsed from a sample Neptune setting with the same delimiters. It should also check that the lazy getters still return the injected instances. Both should pass without modification.